The JavaScript bridge methods httpPost and httpGet accept a headers argument, and httpPost also accepts a data argument, but both are silently ignored. Pages calling httpPost get an empty-bodied POST, and neither call sends the custom request headers the page asked for. This breaks any page that needs to post a payload or set headers such as content type or authorization. Pages should be able to pass headers as a JSON object of name/value pairs, and the POST should carry the data string as its body, encoded as UTF-8.

Right now httpPost builds a DefaultHttpClient and an HttpPost from pageUrl and executes it straight away. The data and headers parameters are never touched, so the request goes out bare. httpGet does the same with headers. The callbacks fb and eb are wired up, so the only gap is on the request side.

The headers string is most naturally a JSON object, since the class already uses org.json's JSONObject elsewhere. I'll write one small helper that takes an HttpRequestBase plus the string and loops over the object's keys, calling setHeader for each. Using the common base type lets both HttpGet and HttpPost share it instead of duplicating the loop. setHeader rather than addHeader means a repeated name replaces the earlier one, which is fine for a flat JSON object where keys are unique anyway. If headers is null or empty the helper just returns. If it isn't valid JSON, I'll catch the JSONException and print it rather than failing the request, so a malformed header blob degrades to a plain request. getString stringifies numeric values too, so that case is covered.

For the body, when data is non-null I'll set a StringEntity with "UTF-8" encoding inside the existing try block before executing. The StringEntity constructor can throw an encoding exception, and putting it in the try keeps it on the existing error path. A test should check that a posted string arrives byte-for-byte as UTF-8, and that JSON headers show up on both GET and POST. It should also check that null headers, empty headers, invalid JSON and null data all still produce a request.